The downloaded media items screen's view model is out of step with the shared code it uses. A downloaded item's media type now comes from the database model's own media type enum, and the message dialog helper takes differently named parameters. As a result, the view model no longer builds against them. It needs to use them again without any change in behaviour. The bar should still show the item's title with HTML removed. Tapping an audio or video file should still play it. Removing a file or a whole collection should still ask for confirmation first.

Today the view model branches on `SsaMediaType` from the domain type package. It does this in two places: when an item is selected, and when its confirm-delete dialog is confirmed. Audio and video each launch a coroutine that reads the title for the item, strips the HTML and builds a media item through `mediaUtil`. Audio playback then goes through `mediaManager.playItem(mediaItem, 0L)`. In the delete dialog, audio calls `deleteDownloadedAudioByAudioId` and video calls `deleteDownloadedVideoByVideoId`, each only when its id is non-null. Any other type is logged with Kermit.

The cause is that `DownloadedMediaItem.mediaType` is probably typed as `ItemMediaType` from the db types package now. Comparing it against `SsaMediaType` constants no longer type-checks. The fix I want is the plain one: swap the import and the `when` branch constants for `ItemMediaType.AUDIO` and `ItemMediaType.VIDEO`. I could map between the two enums at the boundary instead, but that keeps a second type alive only for this screen. It would also add a conversion that could drift if a new media type appears.

The same reasoning applies to the two `showMessageDialog` calls, one for a single item and one for a collection. The helper's parameters are now `dialogUiStateFlow`, `confirmButtonText` and `dismissButtonText`, in place of `uiStateFlow`, `confirmText` and `dismissText`. `title`, `text` and `onConfirm` keep their names. I keep named arguments so a future reordering of the helper can't quietly swap the confirm and dismiss labels. The lambdas stay exactly as they are. The item text still replaces newlines in `displayTitle` with spaces. Confirming still dismisses through `dialogUiStateFlow.dismissDialog()`, and the collection dialog still calls `deleteCollectionMedia()`.

For the bar, I construct `NavBarInfo` with the stripped title first and null for the other two arguments. The title must always be provided, and passing the nulls explicitly makes it obvious that this screen has nothing for those slots. I still need to check the constructor's parameter order so the title really lands first. The screen reads `navBarInfo?.title` and falls back to an empty string while the flow is still null, so the visible result stays the same. A null title from `getTitleByItemId` still becomes an empty string before `removeHtml()`.

There are edge cases to preserve. A null `audioId` or `videoId` must delete nothing but still close the dialog, because the dismiss call sits outside the launched coroutine. Unexpected media types must keep reaching the logging `else` branch in the delete path. I should also check whether the selection `when` has an `else` branch or needs one, depending on whether `ItemMediaType` has more members than audio and video. Other places that compared `DownloadedMediaItem.mediaType` against the old enum probably need the same swap, and that is worth a project-wide search.

Tests should pin down the following behaviour. Selecting an audio item plays it from position zero with its title stripped of HTML. A video item goes down the video path. Confirming deletion for audio or video calls only the matching repository method with the right id. A null id calls neither method but still dismisses. An unexpected type logs and dismisses. The dialog's confirm and dismiss labels should map to "remove" and "cancel" respectively. The nav bar title should be empty when the repository returns null, and free of markup when it returns HTML.